The thumbnail-saving code in BrowserFragment copies siteName into a local finalSiteName that adds nothing, and only that copy is passed to the page-saved listener. I want this cleaned up so the callback plainly uses siteName and readers aren't left wondering why a copy exists.

Right now, once the root view's bitmap is non-null, the code assigns siteName to finalSiteName and computes filePath from siteName itself. If the path is usable, it saves the bitmap, logs the path, and calls listener.onPageSaved with finalSiteName, url, tabId, true and filePath. The copy looks like the usual trick for capturing a variable in a lambda or anonymous class. But the thumbnail path already reads siteName directly in the same block, so siteName is probably effectively final here and the copy is not needed. If it were not, the compiler would reject that use too, so the build will tell me if I'm wrong.

I'll delete the local and pass siteName straight to onPageSaved. The arguments stay the same and so does the order: path, save, log, then callback. That means behaviour does not change. It is the same kind of tidy-up as the renames elsewhere in this batch. A test only needs to confirm that onPageSaved still receives the site name that getThumbnailPath was given, and still receives the same filePath.